The gallery's touch listener implements a RecyclerView interface named `RecyclerView.o`, and its methods are named `a`/`b`, none of which match the real androidx RecyclerView API. It should build against the standard library and still stop a second finger going down from reaching the list.

Right now GalleryTouchListener implements `RecyclerView.o` and overrides `a(RecyclerView, MotionEvent)`, `b(RecyclerView, MotionEvent)` and `a(boolean)`. Those names don't line up with anything in the public androidx RecyclerView, so the `@Override` annotations can't be satisfied against the real library. The actual behaviour is small. The intercept method returns true only when the masked action `(e.getAction() & 255)` equals 5, which is a secondary pointer down. The other two methods do nothing. What I want is the real OnItemTouchListener contract: onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent, with the bodies left exactly as they are.

I'm keeping the raw mask and the literal 5 instead of reaching for other helpers, so the logic stays identical and only the names change. Related classes are moving to standard names at the same time: SafeLinearLayoutManager, LeftInsetDecoration and SelectedUriAdapter. Any other place that still uses single-letter RecyclerView names probably needs the same look. A test should check that ACTION_POINTER_DOWN from a second finger (0x0105) is intercepted, and that a first-finger down (0), a move and an up are not.